The account sub-screen only listens for logout, when it closes itself unless it shows settings or support. When the account changes, a reload is asked for, or a show request arrives, it keeps stale rows until the user leaves and comes back. It also uses the profile title strings rather than the activity title strings used elsewhere, and it re-reads its arguments on every access. The wanted outcome is that the sub-screen reacts to these account events, shows the activity-style titles for support, newsletters and user account, and keeps the argument key public for callers.

Right now `currentState()` reads the arguments bundle on every call, looks up `ARG_STATE` and runs `AccountScreenState.valueOf`, falling back to `USER_ACCOUNT` when the name is missing or invalid. `getFragmentID` and `getFragmentTitle` both call it again, and each maps five states to ids 10058 through 10062 and to the `profile_*` strings. In `onCreateView` the only event subscription is a `LogoutEvent` handler that presses back unless the state is settings or support. `onResume` re-renders the rows in case a dialog changed a value.

The need is for the screen to follow account-level events. That means reload, account-changed and the third type on the same path, which is oddly named `EmptyContentFragment`, plus a separate path for `ShowEvent`. I'm moving subscription into its own `subscribeForEvents` method. The first three types share one `AccountEventListener` variant and `ShowEvent` gets another. Every job goes into the composite job so it is disposed with the fragment. The `eventsSubscribed` flag stays, because subscriptions outlive the view and a recreated view must not subscribe a second time. Since reload and account-changed events now drive the refresh, I'm dropping the `render()` call in `onResume`. The logout handler goes away as well. I still need to check that one of these listeners covers what logout used to do, and what it does with the settings and support exceptions.

The screen is resolved once through a lazy value bound to the arguments, and `getScreen()` reads it. I'm doing this instead of parsing in `currentState()` because the fragment id, the title and the renderer all ask for it. Construction moves behind `InnerAccountCompanion.create`, and `ARG_STATE` becomes public so the companion and any caller share one key. The lazy binder is supposed to keep an equivalent fallback for a missing or unknown name, but I still need to confirm that.

The id and title now branch on ordinal. Ordinal 3 gives 10059 and the support title, ordinal 4 gives 10060 and the newsletters title, and anything else gives 10058 and the user-account title, using the `activity_title_*` strings. This drops the separate ids 10061 and 10062 and the titles for my activities and settings. I still need to check whether those states still open this fragment; if they do, they will now report as the user-account screen. I should also confirm that ordinals 3 and 4 really are support and newsletters in the enum.

Some other behavior changes too. `onCreateView` no longer paints the page background; only `syncTheme` does that now, before refreshing the action bar, and it calls `notifyRowsChanged()` instead of `super.syncTheme`. I need to check that the base class does nothing that the old super call relied on. `onDestroyView` no longer clears the binding. `resetState` and `syncTheme` lose their null guards and throw through `ma3.V` when the binding is null. Either one being called before `onCreateView` is a real risk, so I need to verify the call order rather than assume it is fine. The title also goes through a non-null check on the resolved string.

Tests should check the following. The fragment id and title come out right for each state, including the fallback for a bad argument. A recreated view does not add a second set of subscriptions. Reload, account-changed and show events each reach the right listener variant. `syncTheme` sets the page background from the theme that is passed in. A test should also call `resetState` or `syncTheme` before the view exists, so that any crash shows up as a failure and does not go unnoticed.